The public fields on ServiceGraph have misleading names. The field called context holds the AppModule, appModule holds the AdServiceComponent, requestHandler holds the ActivityModule, and dispatcherFactory holds the RendererModule. Comments exist only to warn readers about this, and calls like AdServiceComponent.getPolicyMap(appModule) look wrong at a glance. That makes the graph hard to review and invites mistakes, such as passing the wrong module to a static accessor. Each field should be named after the type it holds, so the warning comments can go and the accessor calls read correctly. Behaviour must stay exactly the same.

Today the constructor stores module in a field named context, component in appModule, activityModule in requestHandler and rendererModule in dispatcherFactory. Everything downstream follows those names. createSettings and createSettingsLite fetch the policy map through AdServiceComponent.getPolicyMap(appModule). createFactory and buildConfig call a long run of AdServiceComponent static accessors on appModule. They reach renderer data through dispatcherFactory and activity data through requestHandler. The main executor and the source module come from AppModule accessors called on this.context. The code works only because every call site was written against the swapped names. Several comments exist just to explain that swap.

This is purely a naming problem, so the fix is to rename the four fields to match their types: appModule, component, activityModule and rendererModule. The constructor parameters already use those last three names. Renaming keeps the fields and the parameters in step.

I could leave the names alone and add more comments, but that is the current approach and it clearly doesn't help. I could also add accessor methods with good names over the bad fields, but the odd public names would remain and the confusion would go with them. A straight rename is the smallest honest fix.

The awkward part is that appModule already exists and means something different. Renaming context to appModule and appModule to component has to be done together. Every old use of appModule must become component before the new appModule takes over, or a stale call site could end up handing an AppModule to an AdServiceComponent accessor. I'll check each one: AdServiceComponent calls take component, and AppModule.getMainExecutor and AppModule.getSourceModule take appModule. There are also two local variables in createFactory and buildConfig, both named activityModule, that copy this.requestHandler. Once the field is called activityModule, those copies are redundant and would shadow the field, so I'll delete them and let the code read the field directly. In createFactory, the unqualified activityModule then resolves to the field, which is the same object the local held. In the constructor the parameters shadow the fields, so the assignments need this. on the left, as they already have. A local named context in createFactory holds the Android Context from AdServiceComponent.getContext. It no longer clashes with a field, so it can stay. The comments about the naming swap become false or pointless and should go, including the note on the final executor lookup.

These fields are public, so any code outside this class that reads context, appModule, requestHandler or dispatcherFactory would break. Worse, code that reads appModule would silently get a different type. That probably shows up as a compile error, since the static accessors are typed, but I still need to search the project for outside readers before settling this. Item order in buildConfig and the argument order passed to MediaSource.newInstance and ServiceFactory.newInstance must not change. Only the names of the receivers change.

A test should build a ServiceGraph from distinct mock modules and check that each public field holds the matching constructor argument. It should also check that createSettings, createFactory and buildConfig query the AdServiceComponent for the policy map, registry, items and context. And it should check that the main executor and source are taken from the AppModule, and that the order of items handed to createConfig is unchanged.